The driver's result set does not build against a current JDK. Its ResultSet implementation predates the newer JDBC interface methods: row ids, national character strings and clobs, SQLXML, holdability, isClosed, the long-length and no-length stream updaters, typed getObject, and unwrap/isWrapperFor. The class cannot be compiled, so no query results can be read at all. The result set should satisfy the full ResultSet interface so the driver compiles and runs. isClosed should report the real state. Anything the protocol cannot do should fail with the driver's usual "FEATURE_NOT_SUPPORTED" SQLException.

JDBCResultSet declares that it implements java.sql.ResultSet. Right now it only provides the older part of that interface: the getters, the update methods taking int lengths, and updateRef, which already throws SQLException("FEATURE_NOT_SUPPORTED"). The interface has grown since then. It now also requires the RowId, NClob and SQLXML accessors and updaters, getHoldability, isClosed, getNString and getNCharacterStream, and the update stream, blob and clob overloads that take a long length or no length. It also requires the generic getObject(int/String, Class<T>) and, through Wrapper, unwrap and isWrapperFor. Since none of these exist, the class is not a valid implementation and will not compile. That blocks everything that hands rows back to a caller.

The smallest correct fix is to add every missing method to the class itself. I considered declaring the class abstract, or keeping a separate compatibility layer, but neither helps. Callers obtain a concrete JDBCResultSet from the statement and from metadata requests, so it has to be instantiable. For the bodies I follow what the file already does: throw new SQLException("FEATURE_NOT_SUPPORTED"). The standard library offers SQLFeatureNotSupportedException, but the rest of this file and the sibling classes all use the plain SQLException with that message. Callers may be matching on that text, so I stay consistent rather than mix two styles. The new signatures need NClob, RowId and SQLXML, so those imports go in next to the existing java.sql ones.

Two methods get real behaviour. isClosed should return the class's own closed state. I return the isClosed field, which is probably already maintained by close(); I still need to confirm that close() actually sets it, or the answer will always be false. getNString(int) returns the same value as getString(int), because the remote protocol carries plain strings and there is no separate national-character encoding to respect. getNString(String), the label-based variant, throws like the other unsupported methods. getHoldability, typed getObject, unwrap and isWrapperFor all throw as well.

The edge cases are the overload sets. updateNClob, updateBlob, updateClob, the three updateXxxStream families and updateNCharacterStream each come in four shapes: index or label, crossed with long length or no length. Missing any single one keeps the class abstract. So I walk the interface method by method rather than trusting memory. The long-length overloads sit beside the existing int-length ones, and the two must not collide. Their parameter types differ, so they coexist as ordinary overloads.

The same interface growth affects the neighbouring classes. JDBCResultSetMetaData extends Wrapper through ResultSetMetaData, so it needs unwrap and isWrapperFor in the same throwing style. The statement, connection and driver classes probably need the same review. A prepared statement class and a database metadata class are being introduced alongside this work. The metadata class builds a JDBCResultSet from the server's QueryData, so it depends on this class compiling. A small example program that runs a query and prints column names and rows via getMetaData, next and getString should then work end to end.

Tests should pin down a few things. The class compiles and can be instantiated. isClosed is false on a fresh result set and true after close(). getNString(i) equals getString(i) for the same row and column. A representative set of the new methods throws SQLException whose message is exactly "FEATURE_NOT_SUPPORTED". That set should include getRowId, getSQLXML, getHoldability, getObject with a Class, the long-length updateBinaryStream, and unwrap.